Null-safe equality checks across the app go through more than one helper. Channel comparison uses one of them, while other screens, such as the channel picker, use a second one with a different name that appears to do the same thing. I want every "are these two possibly-null values equal" check to use one shared routine, starting with how channels decide whether they are equal or carry the same content. Channel equality, content comparison and the null handling must behave exactly as they do now. The point is to stop the helpers from drifting apart.

Channel2 has two comparison paths. `isSameContent` first forces a NullPointerException when `other` is null, through `other.getClass()`. It then compares sourceKey, title, url, group, fallbackTitle, fallbackGroup, tags, logoUrl, tvgId, httpReferrer, userAgent and label, each with `Preconditions.equalsNullable`. `equals` compares `flags` with `==` and runs the same null-tolerant check over title, sourceKey, url, fallbackTitle, fallbackGroup, tags, tvgId, httpReferrer and userAgent. Its comment says it deliberately leaves out group, logoUrl, label, override and catchupSource. Neither method is wrong. The problem is that `Preconditions.equalsNullable` and `Preconditions.equal` both appear at call sites elsewhere for what looks like one operation.

I am routing every one of these checks through `StringUtils3.areEqual` and leaving the field sets and their order as they are. A smaller option would be to keep `equalsNullable` and only switch the `Preconditions.equal` callers over to it. But the image-loading callbacks, the channel picker and the track list adapter are moving to `areEqual` anyway, and one name across the codebase is simpler to reason about. This is a mechanical swap, so it only works if `areEqual` has the same contract. Two nulls must compare equal, a single null must compare unequal, and otherwise the comparison must defer to `equals`. I need to confirm that, and also confirm the helper takes whatever type `tags` is declared as, since that field may not be a plain string.

The edge cases stay unchanged. `isSameContent(null)` still throws, because the `getClass()` call stays. `equals` still returns false for anything that is not a Channel2. The `&&` chains keep short-circuiting on the first mismatch. If `hashCode` exists, it is untouched, and the set of fields `equals` reads is the same, so any consistency between them holds as before. It is still worth a look to confirm `hashCode` does not include group, logoUrl or label.

The other callers of both `Preconditions` helpers in the remaining files also need converting. Once nothing references them, the old helpers can probably be deleted, but I should search first. A test should check `equals` and `isSameContent` for both-null, one-null and differing values on several fields, including tags. It should also check that two channels that differ only in group, logoUrl or label are still equal but not the same content, and that `isSameContent(null)` still throws.